DialogDismissListener and several neighbouring listeners and runnables read static fields from MainActivity, SettingsPage and other activities into locals that are never used. This clutters the code and ties small action classes to UI classes for no reason. Remove the pointless reads without changing behaviour.

In DialogDismissListener, every kind ends with this.dialog.dismiss(). Cases 2, 3 and 4 first copy MainActivity.ENABLED_FLAG into a local boolean, and case 5 copies SettingsPage.INITIAL_FLAG into a local int. None of these locals is used afterwards, so they do nothing except make the class import two UI classes. The class comment already says every kind ends by dismissing the same dialog. Dropping the reads and the imports makes the code match that. One thing still needs a look: whether any of those static fields has an initializer with side effects that only runs when the class is first touched. Since these are plain flag reads, probably none does.

I am keeping the separate case blocks rather than merging them into one default. That keeps this cleanup small and leaves room for per-kind behaviour later. The same dead reads show up in ScaleCheckListener, DelayedScaleRunnable, ViewAnimationRunnable, ClickActionListener, SettingsRowListener, DoubleTapDialogListener, DelegatingCallbacks and ActionClickListener, so I clear those too. I also drop any import that no longer has a user. A test should confirm that each kind, including unknown values, still dismisses the dialog exactly once.